The response-status checks in the explorations screen compare against bare numbers: 91 for loading, 90 for completed, 92 for error. The same numbers are repeated in the dashboard and calendar-filter screens. Only a comment explains what they mean, so a reader has to decode them, and a typo in one of them would pass silently. The screens should test the loading, success and error states by meaningful names tied to the shared response model, and the behaviour should stay exactly as it is today.

Right now the explorations fragment observes two live-data streams. The parcel request branches on it?.status against 91, 90 and 92. The loading case shows the image loader. The completed case hides the loader, fills the parcel list and toggles the empty view. The error case hides the loader and branches on errorType, with 401 asking the user to log in again. The investment-polygon request handles only 90 and 92. The meaning of each number lives in a comment above the when, and the dashboard and calendar-filter fragments repeat the same literals. Readability is the problem, and so is drift: nothing ties these numbers to the response type that produces them.

I want to use the named status constants LOADING, SUCCESS and ERROR on GenericResponse and import GenericResponse here. A private set of constants in each fragment would be the obvious alternative, but it would just copy the numbers per screen. The status belongs to the response model, so the names should sit there too. I still need to confirm that those constants exist on GenericResponse's companion and equal 91, 90 and 92. They also need to be const vals, or at least of the same type as status, so that the when branches keep comparing by value.

No branch logic changes. The polygon observer still ignores loading, a null response still matches nothing, and the errorType numbers such as 401 stay literal, because they are HTTP-style codes and not response states. The dashboard and calendar-filter screens, including the re-login observer there, get the same replacement. A test should feed a response with each status and check that the loader, list and error handling react as they did before.